On an OpenStack node, the full inventory sync task does nothing useful today: it is a placeholder that cannot run in this node build. After connecting a cloud, the server never learns its projects, clusters, hypervisors, volume-type storages, flavors, VMs, disks or the node's own proxy VM. Other jobs (export, import) then run on whatever records happen to exist. The inventory sync should read the whole cloud and record it on the server. Records the server already has should be updated in place, keeping details the cloud cannot supply, such as a storage's Ceph pool.

Right now InventorySyncTask extends UnavailableTask and only passes the task to it, so an INVENTORY_SYNC task on this node ends without recording anything. The OpenStack manager already has listing methods: listClusters, listHypervisors, listHvStorages, listVmFlavors, projects and the rest. Nothing calls them to write the results to the server. The job test only works because it hand-seeds every record, including a storage whose uuid is the volume type's name ("ceph"). An old comment justifies that by saying Cinder names a volume's type by its name.

I want the task to get its manager the same way an export does, through ProtectedEntitySourceFactory. If the source is not an AbstractHypervisorManager, the task should fail with a clear message. A new HypervisorManagerInventory does the sync. It stores each kind in dependency order: authentication domains, projects, clusters, hypervisors, storages, flavors, key pairs, networks, security groups, VMs, and then their disks and NICs. That order lets later records resolve guids of earlier ones. Cluster guids are set back onto the listed clusters before hypervisors and storages are built against them. Records are matched by uuid, or by host or domain id. Matching ones are updated in place, so guids survive and so do fields the hypervisor never reports, like passwords and storage pools. Gone VMs are marked not present rather than deleted. The node's own VM is recognised by MAC addresses and becomes the proxy VM. I considered replacing records wholesale, but that would drop the Ceph pool on the storage and break every guid other records point to.

Writing real records exposed two swapped NameAndGuid constructions in OpenStackHypervisorManager. One is the clusters attached to a hypervisor storage; the other is the project reference built in toNameAndGuid. Both passed the guid where the name goes. It never mattered while nothing persisted them, but now they have to be name first, then guid.

The test fixture has to match what the manager actually produces, or the update-in-place matching will create duplicates instead of updating. The cluster's uuid becomes "hvm-1-nova" and the flavor's uuid becomes "1:hvm-1". The storage's uuid becomes the volume type's id (a new VOLUME_TYPE constant) and it gets its hvManager reference, because matching is scoped by manager. The hypervisor manager record gets an empty openStackSettings map, which the manager probably reads. The stale comment about volume type names goes.

Edge cases: the inventory must not lose the storage pool of the seeded storage, and the proxy VM must get the project and cluster guids of existing records rather than new ones. The hypervisor should point at the existing cluster too. Duplicate cluster uuids are tolerated by keeping the first one.

The test runs as Order(0), so the later export and import jobs run on what the inventory leaves, as on a real node. It checks the task finishes with a status starting "Inventory synchronized: 2 VMs, 1 hypervisors, 1 clusters, 1 storages". It checks that the manager now has two VMs, one of them the proxy VM typed VM with project pr-1 and cluster hc-1. The hypervisor's cluster should be hc-1. Exactly one storage should carry the volume type id and still keep pool "volumes". The VM's disk should record the volume type id as its volumeType.